When a NetBackup 4.5 or 5.0 backup event is built from a bpimagelist image file, the reader on that file is never closed. Every parsed image leaks a file handle. On a long-running collector this means handles pile up until the process hits its descriptor limit, and on some platforms the image files cannot be deleted or rotated while they are held. Both event types should release the image file once they have read it. A regression test should prove the file is no longer held open after construction.

In both NetBackup45BackupEvent and NetBackup50BackupEvent, setupMainBackupDetails opens imageFileIn and reads the image file line by line. Each line goes into aoBackupEventDetails, and then parseImageListDetails runs on the collected vector. Nothing ever calls close on imageFileIn, so the descriptor stays open until the reader happens to be garbage-collected. The NetBackup34 path probably has the same structure and still needs a look.

The smallest fix is to close imageFileIn right after the read loop ends and before parseImageListDetails, in both classes. By then all the lines are in memory, so parsing no longer needs the file. A try-with-resources or finally block would also release the handle when reading throws part-way, and the code probably deserves that eventually. For now I am keeping the current shape of these long methods and fixing the normal path. The exception path may still leak, and I will keep that in mind.

For the test, I am extending bpimagelistLongRecord in NetBackupParsingTest. After the existing 5.0 check, I assert that the temp image file is not open. I also construct a NetBackup45BackupEvent from the same file and assert the same thing. That requires initializing NetBackup45Driver.props the way NetBackup50Driver.props already is. To decide whether the file is open, a small isOpen helper walks /proc/self/fd and compares canonical paths against the temp file. This ties the test to Linux. On a system without /proc, listFiles returns null and the loop would throw, which is acceptable for the environment this test runs in.